The profiling question screen no longer builds because AppPreferences no longer exposes setOnboarded statically; its shared state is now reached through AppPreferences.INSTANCE. Finishing the survey must still mark the user as onboarded, both on the loading item's finish action and when points arrive.

In ProfilingQuestionFragment, two places call AppPreferences.setOnboarded(true) as if it were static. One is the finish callback of SurveyLoadingItem, right after requestLocationAndFinish(). The other is the observer on viewModel.points, which runs before the isIntro tracking. AppPreferences is now used through a single instance. FcmService reads the user via AppPreferences.INSTANCE, and the view models call the update helper, renamed updateUserWithDefaults, with INSTANCE as its receiver. So these two static-style calls stop resolving. I route both through AppPreferences.INSTANCE and keep their order and arguments as they are.

I am not adding a static wrapper back onto AppPreferences, because that would keep two ways to reach the same state. Other Kotlin callers of setOnboarded, or of any former static member, probably need the same fix and still need checking. A test should confirm that the onboarded flag is true after points are emitted, and also after the finish callback fires.